Several join and offerwall tests each set up their own fake device: an Android id, a SIM operator name, a cleared presenter. They disagree on the values: the shared rule says no SIM, some tests say "SKT". Tests should all start from one consistent device state. That avoids copies drifting apart and tests depending on which setup ran last.

Today StandInRule.before() gives the device the Android id "a1b2c3d4e5f60718" and an empty SIM operator name, meaning no SIM. It also clears NStationUtils.activityFlags and resets SdkConfig.placementType to OFFERWALL. On top of that, CampaignFixtures.device, the @Before methods in CarouselTest and OfferwallTest, and inline code in InAppBrowserTest each overwrite the id and operator with their own values. Two of them use "a1b2c3d4" and "SKT". CarouselTest keeps "", and OfferwallTest uses id "a1b2c3". Some of them also null CampaignPresenter.instance. The rule is supposed to be the single source of device state, but it is quietly overridden everywhere.

I am making the rule match what most tests already want: id "a1b2c3d4" and operator "SKT". Then I am deleting the per-test copies. This way the device is described in one place.

The catch is CarouselTest, which used "" on purpose (no SIM). It needs checking that it still passes with an operator set. Some callers also nulled CampaignPresenter.instance before the SDK init. I need to confirm the rule or the unseen parts of before() still cover that. A test should pin that every suite sees a nonblank id and "SKT".